In the node12 InstanceType compatibility enum, three of the SHORT_EXTERNAL entries are mapped to the wrong internal V8 instance types. The ASCII-data string constant, the symbol constant and the ASCII-data symbol constant each take their value from the neighbouring internal type, so the mapping is shifted by one. As a result, code that classifies heap objects by instance type mislabels short external strings and symbols in node12 dumps. Each compatibility constant should resolve to the internal type that matches its meaning, so that string and symbol analysis gives correct results.

Today the enum maps SHORT_EXTERNAL_STRING_WITH_ASCII_DATA_TYPE to the internal SHORT_EXTERNAL_INTERNALIZED_STRING_TYPE. It maps SHORT_EXTERNAL_SYMBOL_TYPE to SHORT_EXTERNAL_INTERNALIZED_STRING_WITH_ONE_BYTE_DATA_TYPE, and SHORT_EXTERNAL_SYMBOL_WITH_ASCII_DATA_TYPE to SHORT_EXTERNAL_STRING_WITH_ONE_BYTE_DATA_TYPE. The pattern elsewhere is clear. Symbols correspond to the "internalized" internal names, for example SHORT_EXTERNAL_ASCII_SYMBOL_TYPE uses SHORT_EXTERNAL_ASCII_INTERNALIZED_STRING_TYPE. "ASCII data" corresponds to "one byte data". Measured against that pattern, the three entries are rotated. The ASCII-data string got the plain internalized type, the plain symbol got the one-byte internalized type, and the ASCII-data symbol got the non-internalized one-byte string type.

The fix is to reassign the three values. SHORT_EXTERNAL_STRING_WITH_ASCII_DATA_TYPE takes SHORT_EXTERNAL_STRING_WITH_ONE_BYTE_DATA_TYPE. SHORT_EXTERNAL_SYMBOL_TYPE takes SHORT_EXTERNAL_INTERNALIZED_STRING_TYPE. SHORT_EXTERNAL_SYMBOL_WITH_ASCII_DATA_TYPE takes SHORT_EXTERNAL_INTERNALIZED_STRING_WITH_ONE_BYTE_DATA_TYPE. The javadoc notes that say "Takes its value from ..." must move with their values so the comments stay true. I am keeping the enum constant names and their alphabetical order. I am not renaming constants to match the internal names, because callers refer to the compatibility names and the file is ordered that way. Only the constructor arguments and their comments change.

The set of three internal values used stays the same; they are only redistributed. So no duplicate value is introduced among these three, and the set of distinct ordinals is unchanged. Any reverse lookup from an int value to an enum constant will now return the correctly named constant. It is probably worth checking whether some lookup picks the first constant that matches a value. Other version-specific copies of this enum may carry the same rotation and deserve a look, but I am only changing this one here.

A test should build each of the three internal SHORT_EXTERNAL values and assert two things. First, that resolving the value yields the expected compatibility constant. Second, that each constant's int value equals its matching internal constant. It should also check that symbol constants map only to internalized internal types, and string constants only to non-internalized ones, so a future rotation is caught.